The private helpers in the exam time selection activity have names that say nothing about what they do. They read like callback names or copies from other screens. One reads the intent and builds the month range. One fires the date-list request. One calls the API. One opens the login screen. Reading the activity means tracing each call to learn what it does, and a doc comment already points at the wrong name. I want these helpers renamed to describe their jobs, with the comments kept in step. Nothing the user sees should change.

Right now `onCreate` calls `onComplete()` right after binding the views. That method reads the `PhysicalPackageDto` from the "dto" extra and pulls out `instituteCode` when the package and its institute are present. It then works out the start and end of the current month. The `currentMonth == 12` case sets `endDate` to December 31 instead of the first of the next month. At the end it calls `onPageFinished2()`, which shows loading and subscribes to the request on the io thread. `fetchDates` calls `regCardNo()`, which parses `NioxApplication.hospitalId` and calls `apiService.getPhysicalDateList`. When a date is clicked and no token is stored, `onBottom()` starts `NXLoginActivity`. None of these names matches the behaviour. `onComplete` and `onPageFinished2` look like framework or WebView callbacks, which is misleading in an Activity that also implements listener interfaces. `regCardNo` suggests card registration. `onBottom` suggests scrolling.

The fix is a rename only. `onComplete` becomes `setUpCalendar`, `onPageFinished2` becomes `loadDates`, `regCardNo` becomes `queryDates`, and `onBottom` becomes `openLogin`. I considered going further, for example folding `fetchDates` and `queryDates` into one method or splitting the date-range work out of `setUpCalendar`. I am not doing that here. It would change structure in the same step as naming and make the review harder. Plain renames keep each call site the same and keep behaviour the same.

Every call site has to follow. `onCreate` calls the setup method, and the tail of the setup method calls the loading method. The month-change handler, which sets `ivRight` visibility and clickability, calls the loading method again. `fetchDates` calls the query method, and the click handler calls the login method. The Javadoc on `fetchDates` says exceptions from `regCardNo` go to onError, so it must say `queryDates`, or the doc goes stale. All these methods are private. I expect no references from other classes, though a quick project-wide search should confirm that nothing reaches them by reflection or string name. Nothing in the file looks like that.

I also need to check that none of the new names clashes with an inherited or interface method. `NXBaseActivity` and the implemented listener interfaces might declare something like `loadDates` or `openLogin`. A private method with the same signature would either fail to compile or silently collide. The old `onComplete` name is a small worry in the same way. If an interface declared it, removing it would break compilation, so the build will show that straight away.

Since behaviour does not change, tests only need to show that nothing moved. Opening the screen with a package still requests the current month's dates, including the December end-date case. Paging months still reloads. Clicking an open future date with no token still opens the login screen. A build plus a short manual pass over those paths covers it.